The album list observer, like the other gallery observers, is written against short, unclear names such as e.s.w, its method a, the adapter's a_4.b and the j_2 checks. This makes it hard to read and maintain. It should use the standard lifecycle Observer and the list adapter's public submit call, with the same grouping behaviour.

Right now AlbumListObserver implements e.s.w and receives the image list in a method called a. It runs j_2.e on the adapter and j_2.d on the images, which look like null-check helpers, and then hands the grouped album list to albumListAdapter.a_4.b(list, null). The grouping itself is readable: one album per distinct bucketId, in the order each first appears, skipping images without a bucketId or bucketName. What gets in the way is everything around it. I want it to implement androidx.lifecycle.Observer with onChanged, and to call submitList(list). That keeps the behaviour of submitting with no completion callback.

I'm dropping the j_2 calls rather than swapping in Intrinsics. They only assert that captured values and the incoming list are non-null, and a null list would still fail at iterator(). The sibling observers get the same treatment: AlbumFilterObserver, DateGroupObserver (which keeps its ScrollToTopRunnable as the submitList callback) and SelectionObserver. Whoever registers this observer probably needs a look to confirm it now takes the lifecycle Observer type. A test should check bucket order, skipping of images with a missing bucketId or name, and that the expected list reaches the adapter.